The restart lambdas for composables in several places call the Compose runtime helper through an unclear short name, f2.i, when normalizing the changed-flags mask. That name is hard to read and easy to mix up. They should call it by its descriptive runtime name, so the intent is plain and consistent across the codebase, with behaviour unchanged.

FollowRequestButtonLambda restarts FollowRequestButton.RequestedButton. It sets bit 0 of the captured $changedFlags so the call counts as forced, passes the result through f2.i, and forwards $defaultFlags as it is. The name f2.i says nothing about what it does. The same call appears in many restart lambdas. In the sibling files it is sometimes imported and sometimes fully qualified, so a reader has to guess that it is the changed-flags normalizer.

I am switching the import to RecomposeScopeImplKt and calling updateChangedFlags with the same argument, this.$changedFlags | 1. This is a rename only. The argument order for RequestedButton stays as it is, and so does the default mask. Every other lambda that uses f2.i needs the same swap so nothing mixes the two names, including the second flags word in ComposableInvoker. Some comments there still mention f2.i and probably need updating too. A test should pin down that restarting RequestedButton still passes the forced bit and the unchanged default flags.